On the school list screen, the banner ad that is created is never tracked by the activity, so it is not cleaned up with the screen, and a reload leaves the earlier banner alive. Also, if the user closes the "main app" dialog with the back key, it never appears again until the screen is recreated. Both should behave correctly so ads are released and the dialog can reappear.

Today the banner branch builds a fresh com.google.android.gms.ads.AdView locally and never hands it to the activity's adView field. That field's type comes from the com.facebook.ads.AdView import, so it could not hold the Google banner anyway, and whatever lifecycle handling uses adView probably acts on nothing; that still needs a look. I'll switch the import to the Google AdView so the field and the banner share a type. Then, each time a banner is created, I destroy any previous one before keeping the new one, so a repeated load does not leak the old view. The sibling screens get the same treatment, except that QuestionBankActivity only keeps the new banner without destroying a previous one.

For the dialog, showMainAppDialog guards against stacking with mainAppDialogShowing, which only the two buttons clear. The dialog is cancelable, but setCanceledOnTouchOutside(false) means the back key is the only way to cancel it. Cancelling leaves the flag true, so the dialog is blocked for good. I'll clear the flag in a cancel listener rather than a dismiss listener so the button paths stay exactly as they are. A test should check that after a back-key cancel, calling showMainAppDialog again shows the dialog. It should also check that loading the banner twice destroys the first AdView.